The password-mismatch and "password matches your email" errors on the registration screen are wired in a confusing way. The dialog named for a password mismatch actually carries the email-match message, and the real mismatch message sits in a class with a numeric "2" suffix. Each dialog should be named after the message it shows, with both errors behaving as they do today.

In `RegistrationResultHandler`, when `password` and `passwordConfirm` differ, the code tracks "PWMismatch" and shows `RegisterPasswordMismatchDialog2`. When the password starts with the part of the username before "@", it tracks "InvalidPW" and shows `RegisterPasswordMismatchDialog`. That class registers a config whose message is `screen_register_dialog_error_email_and_password_match`. So the names are swapped relative to what the user sees. Anyone reading the handler would assume the prefix check shows a mismatch message. Swapping only the call sites would fix the user-visible result but would keep the misleading names. Renaming `Dialog2` alone would still leave the email message under a "mismatch" name.

I'll give `RegisterPasswordMismatchDialog` the `screen_register_dialog_error_password_mismatch_message` string with the same try-again button. I'll move the email-match config into a new dialog class named for that case, then point each check at the matching key. Each config is registered in a static initializer. Since `key` is not a compile-time constant, reading it from the handler should load the class and register the config. `RegisterPasswordMismatchDialog2` then probably goes away, but other references to it still need a look. The analytics labels stay the same. A test should pin down that each validation path opens the dialog with the expected message resource.